The base activity that our screens extend has had its hooks and shared members reworked: the click, success, network-error and failure callbacks, the per-request busy flags, and the application handle that carries the image display options. The offline reply details screen still overrides and reads the old ones. It now either fails to build or, worse, its overrides stop being called. Then image taps, the loaded details, and the retry/status views on error go dead. The screen should behave exactly as before on top of the reworked base class.

Right now OfflineReplyDetailsActivity hooks into BaseActivity through four overrides. onViewClick opens a BigImageDialog when one of the three thumbnails is tapped. onResponse hides statusLayout, shows the content container and parses the reply details. onRequestError(okhttp3.Response, int) shows statusLayout with the retry view visible. onRequestFailure(int, String) shows statusLayout with the retry view gone. It also guards loadDetails with isRequesting[CODE_MYREPLYASKINFO]. It builds its adapter and loads every thumbnail with the display options taken from app.

The base class has renamed those hooks and members. The click hook is now handleTitleClick, and the success callback is showDataView. The Response-based error callback is showNetworkToast, and the code/message failure callback is showErrorMessage. The busy-flag array is requestFlags. The display options live on application as imageDisplayOptions. Each override here carries @Override, so a stale name is a compile error rather than a silent miss. Every one of them has to move.

Other activities are being moved onto the same names. They show the old naming was not uniform. ClinicCenterActivity used onRequestSuccess for the success path. CircleGroupMemberHomeActivity used onRequestFailed for the Response variant and onRequestError for the code/message variant, while this file uses onRequestError for the Response variant. So I match on signature, not on the old name. The okhttp3.Response plus int override becomes showNetworkToast, the int plus String one becomes showErrorMessage, and the int plus String success one becomes showDataView. Mapping by name alone would cross the two error paths. Then the retry button would appear on the wrong kind of failure.

I keep the bodies untouched and keep each super call, now aimed at the renamed method. Whatever the base class does on those paths, such as hiding the loading indicator or showing a toast, keeps running first. The switch on code in the success handler, the requestId == CODE_MYREPLYASKINFO and code == CODE_MYREPLYASKINFO checks, and the visibility choices for retryView all stay as they are. In loadDetails only the array name changes. The check-then-set on index CODE_MYREPLYASKINFO is the same, and I leave clearing the flag to the base class. The adapter and all six displayImage calls switch to application and application.imageDisplayOptions. The one-, two- and three-thumbnail branches keep their structure.

One spot I leave alone: the request params still read app.userInfo.kuaiwen_sid. CircleGroupMemberHomeActivity also still uses app.currentUser beside application, so app probably remains a valid field. I still need to confirm that in BaseActivity before relying on it. I avoid a broader cleanup, like renaming my own constants or merging the three image branches, so the change stays a mechanical move to the new API.

To check it, I need tests around the callbacks, since they are what could silently break. Tapping a thumbnail should open the big image dialog when images has enough entries. A successful response for CODE_MYREPLYASKINFO should hide statusLayout and show act_offline_reply_details_content. A network error with that request id should show statusLayout with retry visible. A failure with that code should show statusLayout with retry hidden. A second loadDetails call while the flag is set should not send another request.